The restore help describes the inter-message wait as "-m <ms-wait>", and Example 2 shows "-m 166", with a space before the value. The option actually expects the number attached to the flag, as in "-m0". Anyone who copies the example gets their arguments misread. The usage line and the example should show the form the tool really accepts, with the value written directly after -m, so the documented commands work as printed.

The restore usage text prints the wait option as "-m <ms-wait>" and gives the example "QP -r -o /var/bp.json -m 166 /var amqp://…". Elsewhere the option is used with the value glued on. The restore test calls it with "-m0", and a protect run passes a bare "-m" straight before the directory argument. So the parser probably reads the milliseconds from the same token as the flag. A separate "166" would then likely be taken as a positional argument, shifting the directory and URL.

I could make the parser accept both forms, but a bare "-m" already appears in protect invocations. Letting it consume the next token risks swallowing the directory there. Fixing the documentation is the narrower and more honest correction.

I'll change the option line to "-m<ms-wait>" and add one space of padding so the colon stays in line with the neighbouring options. Example 2 becomes "-m166". The description, default (500 ms) and allowed range (0-10000) stay as they are. I should also check other help text or docs that still show the spaced form. The existing restore test, which already passes "-m0", covers the parsing. A check that the usage output contains "-m<ms-wait>" and "-m166" would keep the text from drifting back.